Several fragment classes, including the favourites and search screens, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly without changing behaviour, so the warnings go away and the code reads more cleanly.

In FavouriteFragment, newInstance builds a FavouriteFragment, stores it in a local and returns that local. getPlayerScreenFragment looks up the child fragment tagged "playerScreen-Favourite", casts it to PlayerScreenFragment, stores it and returns it. SearchFragment.newInstance follows the same pattern. None of these locals is used for anything else, such as logging, setting arguments or a null check, so each one is a redundant temporary. The fix is to return the expression directly.

I'm keeping the lookup in getPlayerScreenFragment as the same cast of findFragmentByTag, so it still returns null when no player screen was opened from this tab, and its comment still holds. The cast stays checked at runtime, exactly as before. No callers need to change, because signatures and return values are identical. A test would only confirm that newInstance returns a fresh instance of the right type and that the lookup returns null when the tag is absent.